The update-check and item-click code reads badly because of cryptic names. The app's base info model uses getVn, getDl and getUd for the version number, download link and update notes. Click and adapter callbacks still carry the IDE defaults arg0, arg2 and so on. Renaming these to descriptive names would make the version-check logic and list handling readable without changing behaviour.

The "More" screen's onItemClick switches on arg2, which is really the clicked row position. Its handler for message 10 pulls the download URL from base.getDl(), compares the installed versionName against base.getVn() after passing both through getInt, and shows the update dialog with getVn() and getUd(). Behaviour is fine, but every reader has to stop and decode what vn, dl and ud mean. The two-letter names probably came from the server's field names, and the Chinese comments in Base are the only explanation. Renaming the Base fields and accessors to version, downloadUrl and updateNotes, and naming the callback parameters parent, view, position and id as in the Android docs, fixes the readability at the source. Adding comments would leave the confusion in every caller.

Every caller of the old accessors has to move in step: this screen, HomeActivity's own version check, and anything else that uses Base. The setters change too. One thing needs a check before I rename: if Base is filled by JSON field-name mapping, renaming the fields could stop vn, dl and ud from being populated. Then the parse would need an explicit mapping, and a test should confirm a real server response still fills all three fields. I'm doing the same cleanup in the adapters and renaming Record's record field to remark. The version comparison itself stays the same.